The parameter names in the attachment processor interface are misleading. `isInt`, `sync`, `updateViews`, `uploadFiles` and `accountName` don't say what the values mean. Implementers and callers could pass the wrong flags or values. The names should describe the actual meaning of each argument, with no change in behaviour.

In `CustomAttachmentsProcessor` the boolean and string parameters carry names that don't fit what callers actually pass. `submit` takes `isInt`, which probably marks whether the value is a file-field value. `saveLocally` takes `sync` and `updateViews`, which are probably really "create the attachment" and "edited offline". `createOnServer` takes `uploadFiles`, which probably means "create the attachment". `scheduleUploadFile` takes `accountName`, but it is a server name like the `server` argument of the other methods. I am renaming only. Types, order and signatures stay as they are, so no call site breaks. This matches the same cleanup in `VisibleViewsSynchroniser` and `ViewHeadersUpdater`.

Java parameter names aren't part of the binary contract. Still, I need to check the implementations to confirm they really use these arguments with the meanings I'm giving them. Their own parameter names and any Javadoc should be updated to match. A test only needs to confirm existing behaviour is unchanged. There is nothing new to pin down.